When a waybill is taken out of a storage cabinet and the server confirms the unbind, the screen sometimes removes the wrong waybill from its local list, or fails when the index is no longer valid. The confirmed removal should always delete the waybill that was actually sent for unbinding. Otherwise the cabinet contents shown to the operator no longer match the server.

Today, when the operator chooses active removal (actionFlag == 1), the activity shows progress and calls getPresenter().unbindWaybillFromCell(mCabinetBean, waybillNo). When unbindWaybillFromCellResult succeeds, it calls detailBeanList.remove(nPosition). It assumes nPosition still holds the index found when the repeat-scan prompt was opened. That field is shared scan state, so between the request and the async result another scan can probably overwrite it. The list could also be changed in other ways. Then the wrong entry is dropped, or the call throws when the index is -1 or out of range.

I'll save the waybill number in a new field, unbindWaybillNo, at the moment the unbind request goes out. On success I'll search detailBeanList for the entry whose getWaybillNo() matches it using TextUtils.equals, remove the first match, and stop. If nothing matches, nothing is removed, which is better than removing a wrong row. updateUnlockView still runs at the end of the success branch, and the error path stays as it is. I'll also drop the javadoc note that says the result handler reads nPosition. A test should start an unbind, change nPosition or reorder the list before the result arrives, and check that only the requested waybill disappears.